The OK loading animation on the pay page has two problems. When a cycle finishes, the view holds the finished OK frame for 280 ms by stalling the UI thread, so the app freezes briefly on every loop. Also, when the layout does not give it an exact size, the view measures itself far larger than the screen, because the screen's pixel count gets scaled by density (for example 3240 instead of 1080 at density 3.0). The view should keep the same pause without blocking the UI thread, and it should measure to exactly the screen's pixel size.

In `onCompleted` of the subscriber that ends the OK animation, the code sets `isStartAnim = false`. It then calls `Thread.sleep(mSleepTimeForTheSwitchAnimation)` on the main thread and finally `setCurrentShape(Shape.O_TO_POINT)`. The sleep only exists to hold the last frame, but it freezes all input and drawing for that time. I'll replace it with `postDelayed` on the view and keep the same delay field. I'll move both the `isStartAnim = false` reset and the `setCurrentShape` call into the posted Runnable. Resetting the flag only when the next cycle really starts probably keeps a draw during the pause from thinking no animation is running and starting another one. A `Handler` or a timer in Rx would also work, but the View's own `postDelayed` is the simplest choice and runs on the UI thread. One open question is a view detached during the delay. The Runnable could still call `setCurrentShape` afterwards, so I should check whether anything removes callbacks on detach.

In `onMeasure`, when the width or height mode is AT_MOST or UNSPECIFIED, the code passes `mWidthPixels`/`mHeightPixels` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Those values are probably already raw pixels, so they get multiplied by density. Switching the unit to `COMPLEX_UNIT_PX` makes the call return the value as-is, so the EXACTLY spec matches the screen. Dropping the call entirely would also work, but changing only the unit keeps the edit small. `mCenterX` keeps its screen-based value in that branch, and I'll update the comment to match.

For tests, I'll use a Robolectric test with xhdpi qualifiers. It should call `measure(0, 0)` and assert the measured size equals `widthPixels x heightPixels`. It should also set the shape to `POINT_TO_K`, draw, wait for the worker thread to finish, and check that idling the main looper returns quickly instead of sleeping.